The player's speed dialog now draws its options as row items that merge their texts into the row's click. The test helper that clicks an option by its text no longer finds a clickable node. The player tests that pick a playback speed need to work again against the new rows.

The helper clickInDialog waits for the newest dialog to show. It then walks the dialog's decor view to find the Compose owner, lays it out, searches the unmerged semantics tree for a node that shows the given text, and invokes that node's OnClick. The old dialog used a Text with clickable on each option, so the text node itself carried the click. The new speed option item is a row that merges its label into a single clickable node. In the unmerged tree, the node holding the text probably has no OnClick, so the non-null assertion on the action fails.

Searching the merged tree through rootSemanticsNode fixes this. There, the row's node holds both the text and the click. I am leaving the find logic and the looper idle unchanged and updating the doc comment to say why the merged tree is used. A test should still select a speed through the dialog and then check the session's speed.